The module initializer builds the serializer for the checkout payment hierarchy by hand. It keeps one list of subclasses and a second list of serializers that must line up by position, and it repeats the same serial-name strings for the retry, time-out and user-abort objects at several indices. The payment model is being reshaped, so these hand-kept lists would drift out of step with it. The initializer should take the hierarchy's serializers straight from the payment model. Serial names must stay unchanged so that previously stored payment state still decodes.

Today index 11 of `ModuleInitializer` assembles the sealed serializer for `PaymentProviderAndOperations` itself. It builds an array of 28 `KClass` entries and a second array of 28 `KSerializer` entries, paired by position. Retry, TimeOut and UserAbort get serializers from `x_2`, which takes a serial name string and the object instance. Everything else calls its own `serializer()`. All of it is passed to `f_2` with the base serial name. Indices 12, 13 and 14 then build those three object serializers again, with the same name strings copied out a second time.

The comments already describe how fragile this is. The two arrays have to match entry for entry, and the strings at 12–14 have to match the ones inside 11. On top of that, the payment model is being reworked into a `PaymentOperation` hierarchy with `TimedOut` and `UserAborted` as top-level objects. Patching the 28-entry lists to follow that would keep the same hazard and add new chances to get a pair wrong.

My plan is to let the model own its serialization. Index 11 becomes `PaymentOperation.serializer()`, and 13 and 14 become `TimedOut.serializer()` and `UserAborted.serializer()`. The generated sealed serializer already knows its subclasses and their serializers, so there are no parallel lists to keep in step. I could keep calling `f_2` with updated arrays, which would keep control in this file, but it brings back the very mismatch risk the comments warn about. Once nothing here uses `f_2`, `x_2`, `KClass` or `KSerializer`, those imports can go, and the `PaymentProviderAndOperations` import is replaced by the three new ones.

The real constraint is wire compatibility. The old names all live under "com.app.tgtg.activities.checkout.PaymentProviderAndOperations", and each member extends that base with its nested path, for example ".Fail.TimeOut". Stored state was probably written with those names. So the new classes need explicit serial names that reproduce the old strings exactly, and that work is in the model files, not here. Index 12 also matters. The new model has no retry member, so 12 no longer has its own branch and falls to the `when`'s default. I still need to check what that default returns, and whether anything still asks for index 12 expecting a serializer. Any stored data that carries the old Retry serial name will have no matching subclass in the new sealed serializer. That needs a deliberate decision, not something we discover later.

Beyond the model classes, I need to check who reads indices 11 to 14 and what they cast the result to. I also need to confirm that the old `PaymentProviderAndOperations` type is removed or no longer used anywhere else. The `StateHolder` branches from 15 onward are not touched by this work.

Tests should pin down several things. The descriptor serial name of the sealed serializer must equal the old base name. Each member's serial name, especially `TimedOut` and `UserAborted`, must equal the old ".Fail.TimeOut" and ".Fail.UserAbort" names. JSON written under the old names should decode into the matching new types, and encoding then decoding should give back the same value. Indices 13 and 14 should return serializers for the two objects. Index 12's behaviour should be asserted against whatever the default branch turns out to do.